Tapping the upload action several times stacks up observers on the message LiveData, so each result gets handled more than once. Also, if writing the local file fails, the progress bar keeps spinning and the upload still goes ahead. Each tap should leave one active observer, and a failed write should stop the flow cleanly.

In ClickDispatcher6's click handling, a local file is written inside a try/catch. When that write throws, the catch only prints the stack trace and execution falls through: the code goes on to name and start the upload even though the file is probably broken or incomplete, and the progress bar stays visible. I'll hide fragment.binding.progressBar with View.GONE in the catch and return, so a failed write ends the flow and the spinner goes away.

Further on, every tap calls mainVM.messageLiveData.observe with a new FragmentObserver(fragment, 4). The existing comment even says each tap adds another observer, and those only go away when the view lifecycle is destroyed, so repeated taps handle each message several times. Tracking a single observer in a field would be fussier. Calling removeObservers for fragment.getViewLifecycleOwner() just before observing keeps exactly one active. I still need to check that nothing else in the fragment observes messageLiveData with that same owner, because those observers would be dropped too. A test should tap twice and check that one message is handled once, and that a failing write hides the progress bar and starts no upload.